The chair-selection callbacks in the PK creation dialog stop compiling once the shared list adapter's item-click callback becomes a class instead of an interface. The dialog needs to build against the updated adapter API so that tapping a chair still selects it on the left or right side.

Right now RoomPkCreateDialog registers two anonymous objects on leftAdapter and rightAdapter. Each one implements ListRecyclerAdapter.ItemClickCallback<ChairBean> as an interface and overrides handleClick to call onLeftChairSelected or onRightChairSelected. ItemClickCallback is becoming an open or abstract class, probably so callers only override what they need. Kotlin then requires the object expression to call a superclass constructor, so the current form no longer compiles. The fix here is to add an empty constructor call to both object declarations. The handleClick overrides, their signatures and the dispatch to the selection handlers stay as they are.

The same one-line adjustment is needed at every other site that subclasses ItemClickCallback, including any property-assignment form like itemClickCallback = object. It is worth checking the new base class for a no-argument constructor and an overridable handleClick. A test should confirm that tapping a chair in each adapter still routes to the matching left or right handler.